The submit click handler builds its debug log message with a hand-rolled StringBuilder chain and wraps throwaway DialogHelper instances in extra parentheses. The companion upload tasks use the same clutter. The handler should read plainly, with behaviour left exactly as it is today.

In SubmitClickListener the click path resets activity.photoPaths to a fresh list. It logs "照片数量" followed by the count of SelectedImages.selectedItems, using `(new StringBuilder(...)).append(...).toString()`. When fewer than three items are selected, it toasts "请选好三张图片在点击完成" through `(new DialogHelper())` and returns. Both forms work but are noisy. I'm using plain string concatenation for the log and dropping the redundant parentheses around `new DialogHelper()`. The compiler produces equivalent code, so the logged text and the toast stay identical.

The same tidy-up is going into SubmitDataTask and UploadInfoTask, so all three read alike. Those also rename opaque parameters such as `as`, `aobj`, `s` and `obj`, and fix stale comments that still say assignInfo/assignMode. Here there are no parameter names to fix. The size check stays `< 3`, and the early return stays before any encoding. A test should confirm that with two selected items the toast shows and nothing is encoded, and that the debug message text is unchanged.